After a Melnovo engine service finishes, such as reading fault memory, the engine session ends and has to be started again before the next service can be picked. A user should instead land back on the engine's root menu ("Engine control unit") and be able to choose another service, or cancel, in the same running session.

Right now the bridge test starts the engine, and the service list ("Engine - fault memory", "Engine - live data") appears straight away. After the DTC snapshot is verified, the test waits for the worker to exit and then calls MelnovoEngineBridge.start again to see the service menu. The service ops test uses the same exit-and-restart pattern between the fault and live-data services. That is the behaviour I want gone: the worker should stay up and show its root entry again.

So the test now clicks "Engine control unit" first to reach the services. After the DTC service it expects "Engine control unit" to reappear and asserts snapshot().workerRunning, with no restart call. Cancel still ends the worker with MENU_SELECTION_CANCELED, and the root label must no longer be on screen once it does. The service ops test drops its waitForWorkerExit import and goes through the root entry before each service. A new capture test there should probably confirm that each service is recorded as one walk from the root menu. The bridge and the menu export code still need a look to make the worker loop back to the root.